The option panel class has several names that say nothing about what they hold. The public mode byte is called state7, the "panel is showing" flag is called active2, and the locals in the colour-marker parser and the highlight-bar drawing are called index0, redraw and centerLength2. These fields are read and written from the canvas, the world HUD and the UI tests, so anyone tracing dialogue or selection flow has to guess what they mean. Give them names that describe their role, with no change in behaviour, and keep the class comment and the tests consistent with the new names.

OptionPanel keeps most of its state in static fields shared by all instances. The byte state7 picks the mode: 0 init, 1 dialogue, 2 item list, 3 dialogue followed by a list, and 4 finished. When the mode reaches 4, paintScreen reports through host.onSceneFinished once, guarded by finished, and passes savedState so the handler knows which mode ended. The boolean active2 is set by setText and setItems and cleared by reset. GameCanvas uses it to decide whether to paint and update messageBox and whether layer 0 may init. GameWorld uses it to hide the skill slots. Neither name says any of this. The "7" and "2" suffixes carry no meaning I can find.

I'll rename state7 to panelMode and active2 to panelOpen. panelMode matches the existing Chinese comment, which describes the values as states of the panel. panelOpen reads naturally at every use site, for example "if panelOpen, paint the message box". I considered an isActive() accessor plus a setMode method, but GameCanvas assigns the mode directly in showSelect, showDialogue and the select event handler. The tests also read the field by name through reflection. Keeping public static fields and only renaming them is the smallest change that still makes the code legible, and it leaves the control flow alone.

Inside setText, the loop variable index0 walks the string backwards, stripping "/" and its digit and filling markers. I'll call it pos, since it is a position in both msg and markers. In the highlight-bar code, redraw counts the repeated 41-pixel middle pieces and centerLength2 is the running x offset where the next middle piece goes. They become middleCount and middleX. The comment that works the example (itemWidth 120 gives showLength 57, clamped to 43, which gives a count of 1) has to use the new name too, and I'll rewrap it. The class Javadoc mentions state7 by name, so it must now say panelMode.

There is one spot to be careful about: the finished-text branch reads this.state7 == 3 through an instance reference to a static field. Renaming it to this.panelMode keeps the same semantics. The save-and-switch pairs, where savedState takes the current mode and the mode becomes 4, must keep their order, or the handler would get 4 instead of the real mode. The marker loop depends on deleting from msg at pos while markers are indexed by original positions. The rename must not touch the expressions, only the identifier.

Outside this file, every reference must move together, or the build breaks. In GameCanvas that means the paint and update checks, the layer-init guard, and the three mode assignments. In GameWorld it is the skill-slot guard. The tests are more fragile, because FieldTest and NpcQuestTest read the field reflectively through num, await and okUntil with the string "state7". Those would fail at runtime, not at compile time, if they were missed, so I'll change each literal to "panelMode".

For verification, the existing reflective tests already pin the behaviour down. NpcQuestTest.choose waits for mode 1, advances to mode 2, picks a row, and expects selectIndex plus a return to mode 1. The colour-marker test checks that "村长：慢走/2" yields text "慢走" and that the mode returns to 0. The FieldTest loops press OK while the mode is not 0. If these pass under the new field names, the rename is complete, and the mode transitions and the marker stripping behave exactly as before.